When a second workout is started, stopped and finished in the same session without ever getting a location fix, the app does not treat it as too short. It should show "本次运动数据过少，不会保存本次运动" and not save it, like a fresh empty workout.

The existing sport test runs one workout with a fix, finishes it, and checks the saved record and the totals on the records screen. It never starts a second workout afterward. My guess is that some per-workout state, such as accumulated points or distance, probably survives from the previous run. The "too little data" check would then pass for a workout that recorded nothing. I need to trace where that state is reset on start, or not reset, rather than weaken the check itself.

The fix probably belongs in the code that begins a workout, so every start clears what the last one collected. In the same test method, after the first workout's assertions, the test should tap iv_start, then iv_stop, then long-click iv_finish. It should idle the main looper for a second and assert via ShadowToast that the latest toast is the "too little data" message. The test is probably stronger if it also checks that no second record is saved.